The user agreement screen and the privacy policy screen are two nearly identical text pages with their own copies of the toolbar, back-arrow and text setup. The privacy policy should reuse the agreement screen, so the two pages stay consistent and future fixes apply to both.

Product_Introduction sets up the toolbar with an empty title, the back icon and a navigation listener that calls finish(). It then fills tv_title and tv_agreement_text with the a07 agreement strings. privacy_policy repeats the same toolbar steps against its own layout and fills tv_title and tv_privacy_text with the privacy strings. Only the two string resources really differ. I make Product_Introduction supply its title and text through overridable titleRes() and textRes() methods. privacy_policy then extends it and returns a07_privacy_title and a07_privacy_text. I choose this over a shared helper or an intent extra because the manifest entries and the callers stay untouched: PersonSettingActivity still opens privacy_policy by class.

privacy_policy now inherits onCreate, so it uses Product_Introduction's layout and its tv_agreement_text view. Its status-bar offset view presumably comes with that layout too. Its own activity_privacy_policy layout probably becomes unused, and I need to check it before deleting it. I also need to confirm the manifest gives the subclass a compatible theme. A test should open each activity and check its title and body text. It should also check that the back arrow finishes the activity.